The feedback upload callback, like several other HTTP callbacks in the app, is written against types and methods with unclear short names (aq, aw, q, and calls such as h().f() and d()). This makes the code hard to read and review. It should use the standard OkHttp 2 API directly, with the same behaviour: log the reply, message 4 on success, message 5 otherwise, dialog always dismissed.

Right now UploadCallback implements com.d.a.q. In onFailure(aq, IOException) it logs, dismisses the progress dialog and posts the failure result. In onResponse(aw) it logs response.h().f(), which reads as the body string. Then it branches on response.d(), which works as the success check: dismiss the dialog and send 4, or otherwise handle it like a network failure. The logic is fine. The problem is that nobody can tell what aq, aw, h() or f() mean without looking them up. So I'll map each one to its OkHttp name: Callback, Request, Response, body().string() and isSuccessful(). I could wrap the short names in a local adapter instead, but that only adds a layer and leaves the real types hidden.

One detail matters. In OkHttp 2, Callback.onResponse declares throws IOException, and body().string() can throw it, so the override needs that clause too. The body can only be read once. Here the log line is the only read, so nothing later depends on it. The sibling callbacks (image, text, download, question list) and the multipart upload thread in MyThread_sendPic share the same interface, so they have to move in the same step or the build breaks. A test should check that a successful response sends 4 and a non-successful one takes the failure path, with the dialog dismissed in both cases.